The lead-singer element class for the music/K-song room no longer builds against the current APIs it depends on. It calls the scorer's seek and process with integer millisecond values, uses an old function form and old names for the lead-process and prepare-score flags, sets the lyric view's shader colour with invalid syntax, and passes a callback to the chat-room send that does nothing. Some of its members are also private but need to be reachable from outside the class. The element should compile again and behave as before: lead/chorus switching, scoring and result submission stay the same.

Today the class mixes call styles that no longer agree with its dependencies. It checks the lead phase as `isBlueProcess()` in several places, such as the MIDI sync branch, `onMIDISCoreUpdate`, the leave-room handlers and the end-of-song branch. When the lead hands over to the vice singer it clears a field called `blueProcess`. The audio-frame handler gates on `MPrepareScore`. The lyric view setup contains `shaderTextColor = Color.WHITE, 25`, which is not even valid Kotlin. All of these point the same way: the lead flag is now a property named `isBlueProcess`, the prepare flag is `mPrepareScore`, and the shader colour takes a colour plus a second value through `setShaderTextColor`. I align every use rather than adding shims back, because a compatibility wrapper would only hide the rename and leave two names for one piece of state.

The scorer is the other main break. `score?.seek` and `score?.process` now take a Float for the time position, while this class hands in `mProgress`, `chorusStartTime` and `songStartTime`, which are probably Longs in milliseconds given how they are compared and passed to `plugin?.seek`. The sibling singer element gets the same treatment: it converts with `.toFloat()` at the call site. I do the same here and leave the variables' types alone, since `zlv?.setCurrentTimeMillis` and `plugin?.seek` still take the integer values. For the restart path I convert after the subtraction, `(songStartTime - 5000).toFloat()`, so the offset is applied in integer space first. A Float holds every integer up to about 16.7 million exactly, which in milliseconds is several hours, so song positions lose no precision. If `songStartTime` is below 5000, the scorer gets a negative position exactly as before. I change nothing about that.

The chat-room send for the lead voice info passed an anonymous `RequestCallbackWrapper<Void>` whose `onResult` body was empty. Nothing reads the result, so I call `sendMessage(attachment)` without a callback and add a short comment saying the result is unused. This depends on the chat-room service having an overload without a callback, or a default for that parameter. I need to check the service signature before relying on it. If it has neither, I keep the empty callback instead.

Two visibility changes are needed. The `subscribe` Disposable and `startLeadProcess()` lose their `private` modifier. Probably another class in the room or base-element code now starts the lead process and manages or disposes the timer subscription. I have to confirm the callers exist and that making them public does not let them run `startLeadProcess` twice, since it starts recording and launches a coroutine. `syncSubscribe` stays private.

The logic stays unchanged. The same conditions gate scoring: in K-song mode on the prepare flag alone, otherwise also on progress being inside the chorus window, from `chorusStartTime` inclusive to `chorusEndTime` exclusive. The handover still clears the lead flag, resumes the plugin and moves to `MSG_PK_VICE_START`. The leave-room paths still submit only when the lead phase is over. The log lines just print the renamed values.

For tests, the first check is that the module compiles. Beyond that, I want to pin down several behaviours. Audio frames reach `score.process` with the progress converted to Float, and only within the chorus window in non-K-song mode. The chorus seek sends the scorer exactly the chorus start while the player gets five seconds earlier. The lead-to-vice transition leaves `isBlueProcess` false, so that `onMIDISCoreUpdate` stops counting lead scores afterwards.